Tapping a reaction on a community item has no way to turn that reaction on or off based on whether the viewer has already reacted with it. The toggle should flip the viewer's current state: add the reaction if absent, remove it if present.

Right now AppServiceBundle only has applyFollowUpdate, which launches a ReactionToggleTask for an InteractionChange the caller has already built. That means the caller has to know the desired direction. The current state lives in the store, a MutableStateFlow holding a CommunityInteractionState with a reactions list of ReactionCount entries, each carrying a key and a reacted flag. So I want an entry point that takes only the reaction key. It reads the current value at call time, checks whether any entry with that key has reacted set, and then passes the negation into a new InteractionChange.

I'm routing through applyFollowUpdate rather than launching a second coroutine, so the existing scope and task stay the single path. There are two edge cases. A key not present in the list counts as not reacted, which means the call turns it on. Duplicate entries for one key count as reacted if any of them is. The method name G is unclear; it probably has to match what StringCallback calls. A test should pin down both directions and the missing-key case.